The location controller is hard to read and maintain because it relies on unclear, opaque types: the location client, the API handle and the freshness and accuracy thresholds all use types whose names say nothing. The thresholds also have to be cast to Double every time they are read. The controller should use the standard public Play Services location types and a properly typed threshold pair, so the code can be read and changed with confidence. Fix acceptance must behave exactly as it does today.

Right now `LocationController` keeps its client as a `k7.a_2`, built directly with `new k7.a_2(activity)`. It holds the location API as `r6.a_2<r6.a_2.c_2.c_3>`, and it treats `settings.c` as an untyped object. To read the age limit and the accuracy limit, it casts that object to `t_2` and then casts each field to `Double`. None of these names tells a reader what the object is. The casts also hide the fact that `settings.c` is just a pair of doubles.

I'll type the client as `FusedLocationProviderClient` and get it from `LocationServices.getFusedLocationProviderClient(activity)`. I'll type the API handle as `Api<Api.ApiOptions.NoOptions>` from `LocationServices.API`. That matches the public surface the settings checker and the updates starter are moving to. In particular, the starter reads `controller.client` and needs the field to be a `FusedLocationProviderClient`, so those files have to change together.

For the thresholds, I'll read `settings.c` as a `ValuePair<Double, Double>` and drop the casts. This only compiles if the field on `n31` is declared with that type, so I still need to check the settings class and everything that fills it in. The comparisons themselves must not change. A fix is rejected when its age in seconds, `timeDelta / 1000.0`, is strictly greater than `a`. It is also rejected when its accuracy is strictly greater than `b`.

A test should pin the age rule with the case from the existing comment: a 90000 ms old fix against a 60-second limit is rejected. It should also show that a fix whose accuracy is just above `b` is rejected, and that one exactly at `b` is not.